ToastHandler is meant only for showing toasts, but it also delivers finished logins (message 50) to cached callbacks. Login delivery should not run through the toast handler. It should handle only message 30 and ignore other message codes, including 50.

Today handleMessage has two jobs. For what 30 it builds a toast from msg.arg1 with the application context and shows it. For what 50 it walks listenerCache and calls onResponse(msg.obj) on every RequestCallback whose WeakReference is still alive. Mixing login dispatch into a toast singleton couples two unrelated concerns. Any sender of message 50 probably expects this fan-out, so I should check whether one exists and whether login results also reach callbacks by another path. If they do, callbacks may be hit twice. If they don't, something else has to take over delivery.

I'll drop the case 50 branch entirely and leave case 30 as it is. I'll update the class comment so it says only message 30 is handled. After that, listenerCache, the WeakReference import and the RequestCallback type may be unused here and need a look. A test should pin down two things: message 30 still shows a toast, and message 50 now invokes no cached callback.